In DownloadCVFragment, the onItemClick handler names its local Intent "intent1", which reads like a leftover placeholder and suggests a second intent exists somewhere. Give it a plain, conventional name so the handler reads cleanly, with no change in behaviour.

onItemClick records handlePosition, builds an Intent for ResumeDetailActivity and puts "id" from cvList.get(position).cvid and "unid" as a string concatenation of cvList.get(position).unid. It sets the ResumeSingleton source to "5" and starts the activity. The only Intent in the method is called intent1, and the numeric suffix implies a sibling that isn't there. Other classes are getting the same kind of tidy-up: filters, intents, exception variables and TextWatcher parameters get their standard names.

I'll rename the local to intent and change nothing else. That means the same extras keys, the same string conversion for unid, and the same setSource call before startActivity. Because the variable is local, no other code can refer to it, so nothing elsewhere has to change. A test, if one exists, should check that the started intent targets ResumeDetailActivity and carries the same "id" and "unid" extras as it does today.